When a user edits their profile name and leaves the screen briefly, for instance to take a photo with the camera, the typed but unsaved name is replaced by the stored name on return. The name being typed should survive the round trip so the edit isn't silently lost.

Today the avatar editing fragment's onResume sets the name field to the saved user name whenever one exists. Any pause and resume, such as a trip to the camera, overwrites whatever the user has typed. The fix belongs in AvatarFragment: fill the field from preferences only when it is empty. That still pre-fills the name on a first visit, and it leaves a pending edit alone. I prefer this over saving and restoring instance state, because the field already holds the text across pause and resume. The only thing wrong is that onResume clobbers it.

In ProfilesTest, the existing "edit again" scenario types "Tommy" and taps save. I'll keep the ActivityController instead of calling get() straight after setup(), and run pause().resume() between typing and saving. The later assertions should then show that the typed name is kept. The user count should still stay at 2, so the edit does not create a third profile.